Error logging across the app goes through a logcat helper reached as `b_2`, with single-letter methods such as `l`, `q`, `p` and `f`. From a call site nobody can tell what severity a message is logged at or what the call does. This makes the catch blocks hard to read and review, and it is easy to pick the wrong method. Every call site should instead go through the library's readable `LogCat` entry point: caught exceptions and failure messages logged as errors, diagnostic progress messages logged at debug level. Behaviour otherwise stays the same.

In this web view class, every catch block hands its exception to `com.drake.logcat.b_2.l`. That covers the settings setup that guards against `NoClassDefFoundError` and `Exception`, the download listener's `startActivity`, `destroy`, and the reflective `onResume`/`onPause` invocations. The name says nothing about log level. Other files make it worse: Kotlin code calls `b_2.q(e)` for the same purpose, and `b_2.p` and `b_2.f` for string messages. So one concept is spread over several opaque names, and a reader has to look up each one.

The fix is to switch each call to the named `LogCat` API. Exceptions and failure strings go to `LogCat.e`, and the version-cache messages go to `LogCat.d`. I keep every catch branch as it is and only swap the logging call. The control flow stays untouched: `isDestory` is still set before `super.destroy()`, and the reflective calls stay wrapped in the same catches. Here I use the fully qualified `com.drake.logcat.LogCat.e` to match the existing style, since this file has no import for the logger. Kotlin and Java files that import `b_2` get their import changed to `LogCat`, or a stale import would break the build. The `b_2.f` calls in the version-cache code map to debug, not error. They log the check and the failure just before `throw e` rethrows, so the caller still sees the error.

This touches many files, including ones I haven't opened yet. Before finishing I'll search the whole project for any remaining `b_2` reference in the logcat package so no call site or import is left behind. Tests can't really observe log output. What matters is that everything compiles, and that each catch block still swallows or rethrows exactly as before, for example that `destroy` still calls `super.destroy()` after an exception.